The live room fragment, and some of the classes around it, call lifecycle, fragment-manager and fragment-transaction methods through one-letter names such as a(), f(), d() and c(). These names are unclear. They don't say which operation is meant, and they may not match the real API of the library the project compiles against. Reviewing or changing the banner, PK, union list, gift dialog and SVGA handling is guesswork as a result. Each call should use its real, readable API name, and the room should behave exactly as intended: add, show, remove, back stack and commit.

The base room fragment manages several child fragments by hand. It registers giftAnimView and topView as lifecycle observers. It adds the banner ViewpageFragment and shows it, or re-shows it with new arguments. It adds the PK fragment lazily in updatePkInfo and tears it down when PK ends. It adds the union list on a password-protected room and removes it on room reset. It adds the gift dialog with a back-stack entry, and it looks up the SVGA player by container id. Every one of these goes through a one-letter method. The same letter means different things depending on the receiver and the arguments. a() on a FragmentManager starts a transaction. a(id, fragment, tag) on a transaction adds. a("") pushes a back-stack entry. a(R.id.svagFragment) on a manager is a lookup. f(fragment) shows, while f() with no arguments commits.

I read each call site from its arguments and from what the code does next. I map it to the standard name: addObserver, beginTransaction, add, show, remove, addToBackStack, commit and findFragmentById. The comments help. The PK block says the fragment is created and added once and later only re-shown. The teardown blocks null out their fields right after the transaction, which only makes sense if the fragment was removed.

The PK teardown calls c(pkFragment), while the union list and gift dialog teardowns call d(...). That one needs care. Its meaning is unclear from the name alone. The field is set to null right after, and stopPk() is called first, so I treat it as a removal like the others. I use remove there too. Detach or hide would leave a stale fragment in the pkFrame container for the next room to collide with, since updatePkInfo adds a fresh one under the same "pkFragment" tag.

I keep plain commit everywhere rather than switching to commitAllowingStateLoss or commitNow. Any change in timing or state-loss behaviour would be a separate decision and should not ride along with a naming fix. The gift dialog keeps its back-stack entry with an empty name, and the banner keeps its add-then-show chain. The SVGA lookup still happens only when isAdded() is true in the teardown path. getChildFragmentManager needs an attached fragment, and that guard stays.

This is not a single-file job. GiftAnimView registers its AnimationFactory on the activity lifecycle the same way. ViewerLiveFragment registers clickHeartView, observes four LiveData sources through a(this, ...), and checks permissions through PermissionChecker.b. All of those need the same treatment: addObserver, observe and checkSelfPermission. Other subclasses and views probably use the same pattern, so I should search the project for remaining one-letter calls on Lifecycle, LiveData, FragmentManager and FragmentTransaction. A partial rename will likely fail to compile or leave the code mixed.

First of all, the project has to build against the support or AndroidX fragment and lifecycle libraries with no unresolved methods. After that, a test should enter a room and confirm that the banner and the PK fragment appear in their frames. It should end a PK and confirm that the "pkFragment" tag no longer resolves in the child manager. It should reset the room and confirm the union list and gift dialog are gone. It should open the gift dialog and check that back pops it. It should also check that giftAnimView and topView receive lifecycle callbacks, and that a second room visit gets a fresh PK fragment rather than a duplicate.